The level setup code is cluttered with float casts. Plant positions and the fourth ZltaKvetinka argument are written as (float)0.2, (float) 0.06, (float)65.0 and so on, when plain float literals would read better. In Level5 the kvet2x drawable is also referenced through a fully qualified R class, while every other resource nearby uses the short R. I want these constructors and resource references tidied so the level definitions are easier to scan and compare across levels. Behaviour must stay exactly the same: same positions, same values, same textures.

In Level5 each ZltaKvetinka is built with the same pattern of casts: (float)0.2, (float) 0.06, gnome2, (float)65.0 for the left plant, 0.66 with 55 for the right, and 0.430 with 60.0 for the middle one added directly to Plant.listOfPlants. The casts are noise. A double literal cast to float gives the same value as the matching f literal. An integer like 55 fed to a float parameter widens on its own. So I can write 0.2f, 0.06f and 65.0f, and pass 55 as a bare int, without changing a single value. ZltaKvetinka.createTextures is called with sk.melvora.game.arcade.gardengnome.R.drawable.kvet2x while the neighbouring GenerateTexture.load calls use R.drawable directly. That means the imported R is probably the same class, and the short form resolves to the identical id.

I'm not adding a helper or constants for the positions. Level6 and Level7 use the same x values 0.2, 0.430 and 0.66 with different plant types and values, but pulling those into shared constants would be a structural change, and this task is only about readability. So I'm applying the same literal clean-up in those two files and leaving the layout per level.

Edge cases are limited. The fourth argument has to stay a float parameter for the bare ints to widen implicitly. If any overload took an int, the call would pick it instead, so I'll check the ZltaKvetinka and Kvetinka constructors. A compile check plus confirming that plant positions and values are unchanged in each level is enough verification.